LocalMiniControllerFragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names such as m0, p0, q0, R(), X() and c0() instead of the standard Fragment API. Nobody can tell at a glance which one creates the cast player, which one releases it, or which lifecycle owner is observed. The fragment should use the normal AndroidX Fragment method names, so its behaviour is obvious and it matches the other fragments being brought in line. Behaviour must stay exactly the same: the same setup on create and the same cast player release on destroy.

Right now the fragment overrides m0(Bundle), p0() and q0() and calls R(), X() and c0(). Reading the bodies, m0 sets castSupported to true and builds a CastPlayer from the activity. If the constructor throws, castHelper is null and castSupported is false. p0 releases castHelper and nulls it, then calls super. q0 only calls super. R() returns a FragmentActivity, X() returns Resources that getDrawable is called on, and c0() returns the view lifecycle owner that onViewCreated observes. So these are onCreate, onDestroy, onDestroyView, getActivity, getResources and getViewLifecycleOwner. onViewCreated already uses its real name, which makes the mix confusing.

I'm renaming each to the standard member and leaving the bodies alone. I keep the order in onDestroy: castHelper is released before super.onDestroy(). I keep the final modifiers and the @Override annotations. The annotations are useful here because the compiler will fail if a renamed method doesn't really override the framework method with that signature. I could add well-named wrappers that forward to the short names. That would leave two names for every callback, which is the confusion I want to remove. I could also delete the empty onDestroyView override. I'm leaving it in to keep this a pure rename.

The inner click and drawable setup reaches the outer fragment through LocalMiniControllerFragment.this, so those qualified calls become getActivity() and getResources() too. getActivity() can return null when the fragment isn't attached. That null risk is the same as with R() today, because the same method is being called. The other fragments use the same short names for arguments, context, onCreateView and onStop, and they need the same treatment. Anything else in the project that still calls m0, p0 or R() on a fragment will probably need a look.

A test should pin the lifecycle wiring. Creating the fragment should build castHelper and set castSupported to true. When CastPlayer construction fails, castHelper should be null and castSupported false. Destroying the fragment should release castHelper and leave it null. Creating the view should register with the view lifecycle owner, not the fragment's own lifecycle.